The homework detail screen picks a single video and reads the chosen clip through names like `a_2`, `.b`, `.k`, `.j`, `.h`, `.q` and `Photo.c` / `Photo.a`. Nobody can tell what these calls do without opening the picker library, so the code is hard to review and easy to break. I want this screen, and its test, to use the album picker's descriptive builder API and the readable `Photo` fields instead. Behaviour must stay as it is: one video only, the 120-second limit, the playback source, the thumbnail aspect ratio and the upload path.

Today `openPhotoPicker` builds the picker through a chain of one-letter calls on `a_2`, passing this activity, two booleans and `PickerOptions`, the `.fileprovider` authority, the number 1, a bare `.h()`, and finally `requestCode`. The selected `Photo` is then read as `.c` in three places: the duration check in `onVideoSelected`, the `JzvdStd` `setUp` source, and the `filePath` of the `ImageBean` built for upload. It is read as `.a` for the Glide thumbnail load. The logic is fine. It just can't be read: it is unclear which field is a path and which is a URI, or which builder call restricts the picker to video.

I'm switching to the names the picker library offers: `AlbumBuilder.createAlbum`, `setFileProviderAuthority`, `setCount(1)`, `onlyVideo()`, `start(requestCode)`, and `Photo.path` / `Photo.uri`. I'm not wrapping the cryptic calls in a local helper with nicer names. That would only hide the ambiguity and would need its own upkeep. Using the library's own API keeps this file aligned with however other screens call the picker. The `c8.a_2` import goes away and the `AlbumBuilder` import takes its place. Other project files probably need the same rename, and I still need to check them.

The mapping is the risky part. Mixing up the path and the URI is the main thing to avoid. `getVideoDurationSeconds()` and `Jzvd.setUp` need a file path string, and the upload `filePath` does too. Glide gets the URI. The bare `.h()` has to become `onlyVideo()`, or the picker would also offer images. The duration check stays `> 120` on truncated seconds, so a 120.999 s clip passes and 121 s is rejected, as the existing comment says. `mediaType` is still set to 2 before the player is set up.

In the test, `clip.c` becomes `clip.path` and `clip.b` becomes `clip.name`. The test should keep pinning down four things. A 120_999 ms clip shows the video container and enables submit. The player's `currentUrl` equals the clip's path. The container's dimension ratio becomes "64:48" from the thumbnail. The submitted post should contain `multiType` 2, the content, the homework and class fields, and the clip's name, which shows the upload used the right path.